The video editor thumbnail adapter has accumulated some clutter that makes it harder to read and maintain. It calls `SystemClock.elapsedRealtime()` in the click handler and throws the result away, so the call does nothing. It spells out Glide's disk cache strategy with its full package name inline. Its constructor names the `LottieAnimationView` argument `callback`, which misleads readers about what that argument is. I'd like this tidied so the code says what it means, with no change to how thumbnails load, how selection works, or how callers build the adapter.

Today `onItemClicked` saves the previous selection and sets `selectedPosition`. It then calls `SystemClock.elapsedRealtime()` without using the value, and only after that parses the height and width strings. The call has no side effect that matters, so it is dead code, and it is the only reason `android.os.SystemClock` is imported. In `onBindViewHolder`, the Glide chain refers to `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE` by its fully qualified name, which makes an already long line harder to scan. The constructor's `LottieAnimationView` parameter is called `callback`, but it is a view and not a listener. The real listener is the separate `OnVideoSelectListener` argument, so the name invites confusion between the two.

My plan is to delete the no-op call and its import, and import `DiskCacheStrategy` so the Glide line reads as `DiskCacheStrategy.NONE`. I will also rename the parameter to `previewView`, which better describes the animation view passed in. I considered turning the timestamp into a real click debounce, since that is what a stray `elapsedRealtime()` often hints at. That would change click behavior, though, and this task is purely cleanup. Renaming a constructor parameter does not affect Java callers. I still need to check the rest of the constructor body and update any reference to `callback` so it compiles.

Behavior should stay the same. Glide still skips both the disk and memory caches, the check view still follows `selectedPosition`, and `Integer.parseInt` on the height and width entries still throws for non-numeric values, as the existing comment warns. No new test is needed beyond confirming the build compiles. An existing adapter test, if there is one, should still show that a click moves the check mark and passes the right path to the listener.